The share actions in our share provider do nothing. Calling shareLink or shareImage opens no share sheet, so the wallet's share button and any other caller that offers sharing are dead. The user should get the system's share chooser, titled with the given title. It should carry the text and the link joined by a space. For an image share it should also carry the picture, so friends receive both the invite text and the app's image. If the picture can't be prepared, sharing should still go ahead with the text alone.

Right now shareLink and shareImage in ShareProvider have empty bodies, so the parameters they receive go nowhere. Other methods in the class route through the social platform code (Facebook, Twitter composer), but these two are generic shares. I want them to hand off to whatever apps the user has rather than to a single platform, so a plain ACTION_SEND wrapped in Intent.createChooser with the title is the right fit. The text is text plus a space plus url. showToast, shareKey, loginFirst and shareImageSumMax have no role in a system share sheet, and I'll leave them unused.

For the image, another app can't read a Bitmap through an intent, so I write it as a PNG into the cache under a share subfolder. I hand it out as a content URI from FileProvider using the package name plus ".fileprovider", with the read-URI grant flag, and switch the type to image/png. If writing throws an IOException, I log it through ULog and still start the chooser with the text alone. The fixed file name means each share overwrites the last, which is fine for a transient cache copy. The provider authority and a paths entry covering the cache's share folder probably still need to be declared in the manifest and resources; I need to check that.

The wallet test should click iv_share and check three things. The action handed to the system must be ACTION_CHOOSER, with an inner ACTION_SEND. Its EXTRA_TEXT must be exactly the invite sentence, a space, then the invite link. The EXTRA_STREAM URI must decode to a bitmap with positive width. The test Phone needs to record intents without a component that expect no result, as handedOn. It also has to clear FileProvider's cached path strategies per test app, since each test's app has its own folders.